The update check fails when the update server answers without a declared body length and sends the version number in chunked form. The app should still read that version and report a newer one, because such servers are common and users would otherwise miss updates.

The update job probably sizes its read from the response's declared content length. A chunked reply carries no length, so that value is likely -1 or missing, and the version text is never read. The result is probably an error or a false "already up to date". The fix belongs in the update code. When no length is given, it should read the body until end of stream, not depend on the header. It should keep using the declared length when there is one, so the existing "already up to date" path is unchanged. I also need to check that an empty or unknown-length body still fails cleanly and does not hang, and that the stream is closed once the read finishes.

For the test, I extend the existing update test after the "already up to date" check. I start a JDK HttpServer on loopback with an ephemeral port. Calling sendResponseHeaders with length 0 makes it reply chunked, and it writes "34" as the body. I point the proxy at that server's port and assert that the update message starts with "Update: New version". Then I stop the server.